The About Us screen code is hard to read. The SpannableString holding the underlined "more apps" text is named content1, which says nothing about what it holds. The Play Store launches are written out as AboutUsActivityBase.this.startActivity(...). Other screens are getting the same naming cleanup, and this class should match them. Clean it up so it reads clearly and behaves exactly as it does now.

Right now the activity builds a SpannableString from about_us_more_app_value_base and underlines it from 0 to the text's length, so the label looks like a link. It then sets that string on tvMoreApp. The click listener first tries a market://developer URL. If that throws ActivityNotFoundException, it falls back to the https Play Store developer page. Neither part is broken. content1 is just a meaningless name, and the qualified AboutUsActivityBase.this.startActivity adds noise. I'm renaming the variable to underlinedMoreApp, which matches the underlinedAppName rename in AboutUsActivity.

The qualifier can go because the anonymous View.OnClickListener has no startActivity method of its own. An unqualified call therefore resolves to the enclosing activity's method. The call still runs on the same activity, with the same intent and the same fallback order. I'm leaving the comment and the underline span alone; only the name changes.

Behaviour doesn't change, so a test only needs to pin the current behaviour. tvMoreApp should show the full string with one UnderlineSpan covering all of it. The market intent should fire first, and the https URL should fire when no activity handles the market one.